The response adapters for the `HomeItem` fragment cases (CurrentMeter, Billing, MoveOutCallToAction, Address, SubscriptionState and similar) still reach the string adapter and the missing-field check through the `Adapters` and `Assertions` holder objects. They also reach the nested fragment adapters through dotted member paths such as `CurrentMeterItemImpl_ResponseAdapter.CurrentMeterItem`. These references should use the package-level `StringAdapter` and `missingField` from `com.apollographql.apollo.api`, and the fragment adapters should be referenced in whatever form the project now requires. Nothing users see should change: the adapters must read and write the same JSON and fail the same way.

Right now `HomeItemImpl_ResponseAdapter_CurrentMeter.fromJson` loops over `selectName(RESPONSE_NAMES)` and reads `__typename` with `Adapters.StringAdapter`. It stops at the first name that doesn't match, then calls `reader.rewind()` and hands the whole object to `CurrentMeterItemImpl_ResponseAdapter.CurrentMeterItem.fromJson`. If `__typename` was never seen, it fails with `Assertions.missingField(reader, "__typename")`. `toJson` writes the `__typename` name, writes its value with the same string adapter, and then delegates to the fragment adapter's `toJson`. The only problem is how these symbols are addressed. I want `StringAdapter` and `missingField` imported directly from `com.apollographql.apollo.api`, not through the `Adapters` and `Assertions` objects. I could leave the qualified forms in place behind some alias, but that keeps two spellings alive, so I'll switch the imports and the call sites instead.

The fragment adapter references also change. They become the backtick-quoted name `CurrentMeterItemImpl_ResponseAdapter$CurrentMeterItem`, and reading goes through `fromJson_2`, while writing keeps `toJson`. I'm not sure why the name takes that form or why reading needs the `_2` suffix. I need to check that both resolve in the fragment adapters and that `fromJson_2` reads the same object from the first field, as the old `fromJson` did.

The control flow stays exactly as it is. The fragment read has to happen after the rewind, as the comments say, or it would start partway through the object. The `?: missingField` fallback has to stay, so the result never holds a null `__typename`. The KDoc that names `Assertions.missingField` needs updating to the new spelling, and the matching comments in the sibling adapters need the same update. The same edit goes into the Billing, MoveOutCallToAction, Address and SubscriptionState adapters, and probably into other generated adapters that use these holders.

A test should parse an object whose `__typename` comes first and check that the fragment still sees every field after the rewind. It should parse an object with no `__typename` and expect the missing-field failure. It should also round-trip through `toJson` and confirm that `__typename` is written ahead of the fragment's fields.